The notification polling service is hard to read because its shared fields have cryptic names. The network client, the post request it builds and the polling URL are called things like `_fn`, `_rurl_e` and `_linkle`, which say nothing about their purpose. The event handler parameters also break the underscore-prefixed naming the rest of the class uses, and the second argument of the error handler is misleadingly called `content`. I want these names to describe what they hold, with no change in behaviour: the poll must still go out on every tick and replies must still arrive.

Right now the service keeps three static globals for polling. `_fn` is the Fastnet client, `_rurl_e` is the PostRequestRaper it builds, and `_linkle` is the URL string. On each tick, `_timsms_tick` builds `_config._dbtable` from three internal files. It then sets `_linkle` to `_config._appbuild` plus a `_ctc`-built suffix, initializes `_fn` with the "persianfastnet" event prefix, builds a POST query into `_rurl_e`, adds one parameter and executes it. `_process_globals` creates these objects and resets `_linkle` to an empty string. None of these names says what the value is, which makes the flow harder to follow than it needs to be.

I plan to rename them to `_fastnet`, `_postrequest` and `_pollurl`, so each name states its type or role. I am choosing a plain rename over restructuring because the goal is readability without any change in behaviour. The declarations, `_process_globals` and the tick body all have to move together. In the handlers, `_persianfastnet_onerror(error, content)` gets `_error` and `_tag`, and `_pn_onreceive(action, ...)` gets `_action`. That matches `_extras` and `_sender`, which already use the underscore prefix. I think "tag" describes the second error argument better than "content", though that is my reading of the callback rather than something the lines confirm. The error handler only returns an empty string and `_pn_onreceive` only calls `_timsms_tick()`, so renaming their parameters cannot change what they do.

The one thing I must not touch is the event wiring. The comment in the tick says the "persianfastnet" prefix routes replies to `_persianfastnet_onsucsess` and `_persianfastnet_onerror`. Renaming either sub or the prefix breaks delivery, so the handler names, the `initialize` prefix string and the misspelled `onsucsess` stay exactly as they are. Only identifiers the framework does not look up by name get renamed. The `_ctc` arguments also stay byte-for-byte identical.

These are public static fields, so other classes could reference `service_noti_coin._fn`, `_rurl_e` or `_linkle`. Every such use still needs a look and an update in the same change, or the build fails. The success handler probably reads one of these globals and should be checked too. To test this, I would confirm a tick still sends a POST to the same URL with the same parameter, and that both a success reply and an error reach their handlers.